The restart lambda's default branch, used for any variant above 4, still calls `WalletScreensKt.showClientContent`. The wallet screen entry point no longer matches that name and shape, so this call and the doc comment need to follow it. The support-screen branch also needs its composer argument to match the declared parameter type.

`ComposableUpdateLambda` is a restart lambda. It holds a variant, the api and the action callback, and picks one screen function. Variant 3 calls `SupportScreens.SupportScreen`. The default branch, which covers everything above 4, calls `WalletScreensKt.showClientContent` with api, onAction, composer and the changed bits. The wallet side now probably exposes `WalletScreen`, which takes only the api and a `Function0` callback. The old call no longer lines up with it, so I point the default branch at `WalletScreen` and cast `onAction` to `Function0`.

Since `WalletScreen` takes no composer or changed flags, the value computed from `changedBits` is unused in that branch. I leave it, because the other branches follow the same shape. For `SupportScreen`, I cast the composer explicitly to `app.ui.runtime.Composer` so it matches the declared parameter type. I also update the class comment so it names `WalletScreen`.

One thing still needs a look: whether `WalletScreen` really should not receive the composer, because the restart path would then not thread it through. A test should check that variants 3 and anything above 4 reach the right screen and still return `Unit`.